The speaker group class no longer builds against the rest of the codebase. It still calls several small helpers that the project has since consolidated onto the standard Kotlin runtime and a few shared utilities. It also reads Kotlin `Pair` fields directly, and it expects a clock type in its constructor that the new code connecting additional speakers does not pass. The class should compile and work with the same helpers the other cast classes now use. Group seek, volume scaling and the dispatch deadline must behave exactly as before.

Today `SpeakerGroup` leans on a set of helper names that the surrounding classes are moving away from. It guards index counters with `IndexGuards.throwIndexOverflow`. It sizes its status map with `MathUtil.mapCapacity` and builds the volume list with `ListFactory.listOf` and `ListUtils.plus`. It clamps with `CloseHelper.clampFloat`, wraps seeks in a `PositionAction`, and takes an `ElapsedClock` in its constructor. `CastController` and `UpnpMediaPlayer` are being moved onto `CollectionsKt`, `MapsKt`, `ListUtils.listOf` and `CloseHelper.clamp`. `UpnpMediaPlayer` already calls `CloseHelper.clamp` with a float and bounds 0 and 1, so that overload is there to target. Leaving this class on the old names would keep two vocabularies for the same operations, and probably it would stop compiling once the old helpers go.

The constructor is the sharpest point. The new connect path creates the group on the controller's scheduler and passes `ElapsedRealtimeFunction.INSTANCE` as the clock. I take that to be the zero-argument function type, `Thunk`, not `ElapsedClock`. So the constructor parameter becomes `Thunk`, and `dispatch` has to cast `state.clock` to `Thunk` before invoking it. The deadline arithmetic stays the same: the clock's value as a long plus 8000. I still need to check that `TimedEvent.clock` is populated with whatever the constructor receives, so the cast cannot fail at runtime.

The `Pair` accesses matter at compile time. `kotlin.Pair` exposes `getFirst()` and `getSecond()` to Java rather than public fields. Both the status-gathering loop and the `finally` block in `dispatch` need the accessors. The casts to `GroupMember` and `Future` stay as they are.

For `seek`, I replace `PositionAction(position, 2)` with `LongSetter(position, 2)`. I'm assuming the second argument selects the same operation, seek, in the shared setter. That needs a look before I rely on it, because a wrong selector would silently call a different receiver method on every speaker.

I considered keeping thin wrappers under the old names so this file needs no edits. That would preserve the duplication this work is meant to remove, so I'll point straight at the shared functions. The index-overflow guards keep their shape: call `CollectionsKt.throwIndexOverflow()`, then `throw null`. That way the compiler still sees the branch end. The map capacity floor of 16 is kept.

The volume path deserves a careful test because several helpers in it change at once. Index 0 of the list is the leader's cached volume and the members follow in snapshot order. When the leader volume is missing or not positive, every device gets the target clamped to 0..1. Otherwise index 0 gets the clamped target, each non-null member volume is multiplied by the factor and clamped, and null members get the clamped target. I'd test these:
- seek forwards the same position to the leader and every member;
- a target of 1.5 clamps to 1;
- a leader at 0.5 with a member at 0.8 scales that member proportionally and caps it at 1;
- a null leader volume falls back to the flat target;
- dispatch sets the deadline to the injected clock's value plus 8000.